The remote-config helper doesn't build: it imports the Firebase settings class from the wrong package. Its accessor names are also inconsistent. One has a stray extra "I", one talks about "showing" ads, and one uses an old internal codename for the support feature. Screens being built now need to read whether gallery submission and the floating action menu are on. The app also needs a plain way to start the fetch. Flag keys on the server must not change.

Right now the class imports FirebaseRemoteConfigSettings from app.remoteconfig, which is not Firebase's package, so the file fails before anything else matters. The fix is to point it at com.google.firebase.remoteconfig. Beyond that, the accessor names have drifted. isISubmitLemmy carries a typo. isShowAds reads oddly next to the other "enabled" getters. isLaunchRocketEnabled names a codename rather than what the flag gates. I'm renaming these to isSubmitLemmy, isAdsEnabled and isSupportEnabled, but each still reads the same key ("submit_lemmy", "show_ads", "launch_rocket_enabled"). Renaming the keys would silently break every config already published. The cost is that every caller must move to the new names. SettingsUtils.canUseSystemFeature switches to isAdsEnabled, and other call sites probably need the same sweep.

For the new needs I'm adding getters for "submit_gallery" and "fab_menu_enabled" through the existing getBoolean path. The sidebar thinks of the gallery flag as the Reddit submit option, and both choose the subscription menu. So isSubmitReddit simply returns isSubmitGallery. I could have added a second key, but then the two could disagree. I'm also adding an instance init() that just calls fetchRemoteConfig(). That gives startup code one obvious entry point while the existing cache-expiration behaviour stays untouched. Tests should check that each getter reads its exact key, especially that the renamed ones still hit the old keys. They should also check that isSubmitReddit always matches isSubmitGallery.